The download screen's callbacks, such as the URL-change handler, are written against unclear short interface names like I2.c_2, with helpers like J2.i.e and return values like w2.n_2.a. That makes them hard to read and to pass to other code. The handlers should use the standard Kotlin function types, null checks and Unit result instead, with behaviour left unchanged.

Today UrlInputHandler implements I2.c_2 through a method j. It casts its argument to String, checks it with J2.i.e under the name "it", forwards it to DownloadViewModel.updateUrl, and returns w2.n_2.a. These short names are unclear. From how they are used, they probably match Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real types. Renaming j to invoke is required, because Function1 declares invoke and callers will dispatch through it.

This can't be done in this file alone. GlassPanelContent casts the remembered handler to the old interface and passes it to VideoLinkComposables.VideoLinkField as onUrlChange, so that cast has to become Function1. VideoLinkField's parameter type probably needs a look too. Other handlers like PasteAction and ClearInputAction move to Function0 the same way. A test should pin down that invoking the handler with a string calls updateUrl with that exact value and returns Unit.